On the appointment/site-visit booking screen, three things are wrong. A user who never picks an area still passes validation, because the "choose an area" check does not recognise the label's real placeholder. If no visit time is picked, the placeholder text is sent instead of an empty value. Any picked time shows a month one lower than chosen, and January shows as 0. Bookings should be rejected without an area, send an empty unchosen visit time, and carry the correct month.

The submit handler decides whether an area was chosen by comparing `townName` with a placeholder string, "选择城区名称". The label probably now starts with "请选择城市", so the comparison never matches and the empty-area toast never fires. The visit-time field has the same problem. It is cleared only when it equals "上门时间", but the label probably reads "量房时间", so the placeholder goes to the server as a time. I'll match both comparisons to the real label text and keep the toast message as it is. The "装修时间" check for decorate time is a different field, and I still need to check it against its layout.

The month problem comes from how `onFinish` formats the picker's result. `getCurrentPickerItem` returns an ordinary Calendar, and `Calendar.MONTH` counts from 0. `onFinish` concatenates the raw fields, so every month is one low. I'll add 1 to the month in the string. I won't rewrite the string with a SimpleDateFormat, because that would also change the padding and the text the backend receives. Adding 1 fixes only the off-by-one. Other screens using the same picker need the same fix: the free measurement page builds its string the same way, and the diary editor subtracts a month before formatting, which will have to go. Tests should cover three cases: January shows as "1" and December as "12", submitting with the untouched area label shows the toast, and an untouched visit label sends an empty visit time.